The public constant in Format that holds the number of seconds in a day is named backwards: it reads as "days per second". This misleads anyone reading the duration formatting code or using the constant. Its name should say what it holds, seconds per day, and its value should stay the same.

Format defines DAY_PER_SECONDS as 24*60*60, which is the number of seconds in one day. The duration formatter uses it to split a millisecond cost into days and hours. It takes seconds / DAY_PER_SECONDS for the day count and (seconds % DAY_PER_SECONDS) / 3600 for the remaining hours. The arithmetic is correct, but the name says the opposite of the value. Anyone who trusts the name could divide the wrong way. I'm renaming it to SECONDS_PER_DAY. I'm not adding a second constant or a deprecated alias, because two names for one value invites drift. This fits the other naming cleanups happening alongside it, such as ob and pointlable.

The value and the arithmetic stay exactly as they are, so formatting output cannot change. The only risk is the constant being public. Any other class or JSP that still uses DAY_PER_SECONDS would stop compiling, so I still need to search the whole project for it. A test should fix the existing example: 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second, the same before and after the rename.